On the My Courses screen, tapping a class inside a purchased package does nothing the user can see. The class catalogue is fetched in the background, but the course player never opens. Tapping a class should open the course player on that class, so that people who bought a package can actually watch its lessons.

Right now each class row inside a package calls initNextPageData with only the class id. That method posts to the myClass endpoint with the token, the classId and isOld fixed at 0. On success it stores the result in bean2 only if bean2 is null, and then it stops. Nothing starts an activity, so the tap is effectively dead. To open ALLClassActivity I need the whole ClassBean, because the player reads a "classdata" extra that holds a serializable list of ClassBean. I'll change initNextPageData to take the bean rather than the id, and read the id from it for the request. I'll start the player in onSuccess, after the catalogue call returns, so that the player opens only when the class actually loads. Starting it straight from the click handler is the other option, but it would skip that check. The bean is declared final so the callback can capture it. I'll wrap it in an ArrayList, since that is what the extra expects. The existing step that clears bean2 before the call stays as it is.

The test logs in and buys a package, then gets the first subject's child view. It clicks the second child of ll_toadd, probably the first class row after a header. Then it asserts that the next started activity is ALLClassActivity, and that the first ClassBean in its "classdata" extra has the expected class name.